The delivery brand detail menu adapter keeps the header menus as DeliveryCustomBrandMenuData, the app's custom wrapper used for the list rows. The header should take the SDK's BrandMenuData as it arrives, so callers don't have to wrap header entries in the custom type first. This matches other adapters in this cleanup that now use the concrete SDK model types.

DeliveryBrandDetailTotalMenuAdapter holds two lists. `menus` holds DeliveryCustomBrandMenuData for the body rows. `headerMenus` has the same type and is filled by setHeaderMenus, which clears and refills it without notifying. The doc comment says the header picks up the change the next time position 0 is bound. The header only needs the brand's plain menu entries, so typing it as the app-side wrapper forces callers to convert SDK data for no reason. I'll change the `headerMenus` field and the setHeaderMenus parameter to BrandMenuData and import it from the SDK model package. `menus` stays on DeliveryCustomBrandMenuData, because the body rows probably depend on the extra fields of the wrapper.

The no-notify behaviour stays as it is, since it is documented and outside this task. Other code still needs checking: whoever calls setHeaderMenus must now pass BrandMenuData, and the header view holder, probably DeliveryBrandDetailMenuHeaderViewHolder, must read BrandMenuData fields when position 0 binds. A test should check that setHeaderMenus replaces the previous header list and does not append to it, and that binding position 0 shows the new BrandMenuData entries.